The setup and information screens no longer build. The device selection, battery optimisation, Huawei splash and draw-over-others fragments still refer to a host callback type, a base class and view-binding classes under package names that no longer match the project. The device selection screen also uses old names for device types and their images. I want these fragments to build against the current project types, with each device's card showing the right name and images. I also need host activities for them: one that walks the first-start steps in order, and one that opens a single step.

Today every information fragment imports its binding classes from a bare `databinding` or `viewbinding` package. It casts its context in `onAttach` to `information.DeviceListener` and extends a base class from `information.FragmentBase`. The `ClassCastException` message in each fragment already says the host "must implement InformationFragmentListener", so the intended contract is clear. The code just names things that do not match it. I will point the imports at `friedrich.georg.airbattery.databinding`, add `information.base.BaseInformationFragment` as a plain abstract `Fragment` subclass, and add an `InformationFragmentListener` interface with `onPrimaryAction`, `onSecondaryAction` and `onFragmentCompleted`. Each takes the fragment, so a host can tell which step called it.

`DeviceSelectionFragment` has more to fix. It reads `type.imageResources` and the `caseImage`, `leftImage` and `rightImage` fields. Those become `getImageResources()` and `case`, `left` and `right`, which I believe match how the device type and image-resource types are exposed now. That still needs a check against their declarations. The `when` that picks a card's name uses `DeviceType.PowerBeats` for `R.string.beatsX` and `PowerBeats3` for `R.string.powerbeats3`. Those constants are `BeatsX` and `Powerbeats3`. After the rename each constant maps to its own string resource, and `Unknown` keeps its own branch.

Each card registers an observer on `selectedDevices`, built from the image slots, the type and the fragment. That observer now lives in `TransportEventWriter` in `transport.storage`; the name is unclear for a card observer, but it takes the same arguments. Since it gets the fragment, it probably needs the binding, so I am making `binding` non-private instead of adding an accessor. It stays nullable. Anything reading it after the view is destroyed still has to check for null.

The hosts are new. `FragmentViewer` reads the "fragment-to-start" int extra (1 to 4) and throws on any other value. `FirstStartActivity` walks the Huawei splash, device selection with `canCancel` false, draw-over-others, then location. On the last step it writes `Settings2.firstPageShown` and finishes. Both build the first fragment only when `savedInstanceState` is null, so a recreation does not stack a duplicate. `FirstStartActivity` finds the next step by `indexOf(fragment.javaClass)`, which works because each class appears once in the list. `EnergyRestrictionFragment`, `HuaweiSplashFragment` and `DrawOverOthersFragment` get the same import and listener changes. Any activity still implementing the old listener needs to move over too.

Tests should check three things. Every `DeviceType` must resolve to its intended string, especially `BeatsX` and `Powerbeats3`. `onAttach` must throw the `ClassCastException` when the host lacks the listener. `FirstStartActivity` must move through all four steps, whether each step reports its primary action, its secondary action or completion, and set `firstPageShown` only after the location step.